In the target language dialog, the local variable holding the list's layout manager inside the scroll helper is named with the `m` prefix, which by convention marks member fields. It should read as the local it is, so readers don't mistake it for a field of the dialog.

In scrollToPosition, the dialog calls scrollToPosition on mLangRecyclerView, casts its layout manager to LinearLayoutManager, and, if that isn't null, calls scrollToPositionWithOffset with an offset of 0 so the chosen row is pinned to the top rather than merely brought into view. The variable holding that cast result is a plain local but is called mLayoutManager. The class uses the `m` prefix for real fields such as mLangRecyclerView, so the local reads like a member and could lead someone to hunt for a field that doesn't exist, or to think state is kept between calls.

I'm renaming it to layoutManager and leaving everything else alone: the cast, the null check, the offset of 0 and the explaining comment stay as they are. Nothing should behave differently, so no new test is needed beyond the existing behaviour still pinning the selected row to the top. Other spots in the file that name locals the same way probably deserve a check.